The comment composer and the bottom comment counter are reached through accessor names that differ from screen to screen. The video detail screen and the feed detail screen refer to the comment counter's stored count and its text view by different names. Callers of the comment pop-up also use Java-style get/set calls for its input field and its text. I want one consistent, idiomatic Kotlin way to read and update these. The screens should keep behaving exactly as they do now.

Today the video detail screen bumps the comment counter by adding the event count to getCurrentCount(). It then writes the total through displayCount and sets the text through countTextView, showing an empty string when the total is zero. The feed detail screen does the same job through currentCount and countText. On FeedDetailBottomActionItemView itself, the stored count and the text view are private fields named count and countView. I will make those two fields public so both screens write the view's own fields under one name, and keep getCurrentCount() as the way to read the current value. The empty-text-for-zero rule stays as it is in each caller.

For SendCommentPopView, I will turn getInput() into a read-only input property. getEditContent() and setEditContent() become a single editContent property whose setter still places the caret after the new text. The old setter took a non-null String. The new one accepts null, so the selection has to fall back to 0 in that case. Every caller must move to the new names: this activity, CommentInputController, the answer and comment screens and their sent handlers, the answer detail controller, the live room message manager, and the notify click listener. The remaining callers still need a look. A test should check that the counter shows blank at zero and the summed total otherwise, and that setting editContent puts the caret at the text's end.